Interactive notification category buttons carry a label that the category stores and persists in its JSON form. Buttons should be identified by id alone: the label should no longer be stored, written out, or read back. Callers and tests should construct buttons from just an id.

Right now PIOInteractiveNotificationCategory serializes each button as an object holding "id" and "label", taken from getId() and getLabel(). When parsing, it reads "id" with getString and "label" with optString, then passes both into the two-argument PIOInteractiveNotificationButton constructor. Since I am taking the label off the button entirely (the field, the getter, and the constructor parameter), this class has to stop using it. Otherwise it will not compile. Each button object becomes just {"id": ...}, and parsing becomes a one-argument constructor call.

I could leave "label" in the output as an empty string, but that would keep a field nobody uses. For older stored JSON that still contains "label", the parser just ignores the extra key, so reading stays compatible. Other callers of getLabel() or of the two-argument constructor probably exist and still need a look. In the test, the duplicate-id case should keep failing even now that the second "yes" button is identical to the first. Round-tripping a category should keep the button ids in order.